The job tests that drive the app end to end each carry their own small helpers: opening the profile menu, laying views out at phone size, finding a view by its text, tapping a view or a list row, reading the latest toast, and calling the stub server as the signed-in user. These copies drift apart and make every new job test start with boilerplate. I want one shared set of these helpers on the common test runner. The order, wallet and services tests should use it and behave exactly as they do today.

The shared runner already starts the app from its launcher against the stub server and offers waitFor, idle, home, texts and a recursive collect walker. It stops there. The order, wallet and services job tests reach past it to unqualified find, layout, click, clickRow, toast, profile and http. Those are probably private copies in each class, or in a few of them. Each suite needs the same steps: lay out a fragment so RecyclerView rows exist, locate a row by its visible Persian text, tap it, and use the server directly to set up or check state.

I put these helpers on the runner as public static methods. The test classes then call JobRun.find, JobRun.click and the rest, and drop their local copies. A base class would be the other route, but the runner is already a static utility that every job test calls. Keeping everything static there keeps the call style consistent with JobRun.waitFor. ServicesJobTest also has its own call helper. It can stay for now, because it probably wraps a server base path, and folding it in is a separate decision.

Each helper is small:
- profile taps R.id.profile and waits until the current fragment is a ProfileFragment and its menuAdapter holds more than 11 items, so the wallet entry and its siblings are bound.
- layout measures and lays out at exactly 1080 by 1920. An overload takes a Fragment and uses its root view.
- find returns the first TextView whose text contains the target, searching depth first. clickable does the same for the first view with click listeners.
- click climbs parents until one has listeners, performs the click and idles 300 ms.
- clickRow waits until the adapter has more than position items, lays out, scrolls, lays out again so the holder is attached, then clicks the row's itemView and idles 100 ms.
- toast reads ShadowToast's latest toast view as a TextView, or returns null if there is none.
- http opens an HttpURLConnection and sends SessionManager.INSTANCE's token as Authorization. It writes an optional JSON body in UTF-8 and reads the error stream when the response code is 400 or above, so failing calls still return a body to assert on.

These helpers have sharp edges that callers need to know. find returns null when nothing matches, which is why callers wrap it in waitFor. click has no guard. If no ancestor takes clicks, the walk runs off the view tree and fails with a cast or null error rather than a clear message. That is acceptable in tests, but callers should pass views that are known to sit under something clickable. clickRow assumes the holder exists after the second layout, and a row taller than the screen could break that. toast assumes the toast's view is a TextView, which matches how the app builds toasts here. http depends on a signed-in session, so tests call it only after home() has logged in.

The imports follow the helpers: ProfileFragment, ShadowToast, SessionManager and the java.io, java.net and charset classes. Then every unqualified call in the three job tests becomes a JobRun call, and the local definitions go. Other job tests probably need the same sweep. I still need to check for leftover private copies that would now shadow or duplicate the shared ones.

There is no new behaviour to test. The check is that the existing job tests pass unchanged against the shared helpers. That covers the paid-order flow and the cancellation flow with status filters, wallet charge and withdrawal with balance checks, the services listing, and ad submission confirmed by the "آگهی با موفقیت ثبت شد" toast.